The booking history list shows the wrong participant total for an event. The pending-payment count and the paid count are joined as text rather than added, so 3 and 2 show as 32. A missing or blank count can also crash the list. The total should be the real sum, and a missing count should be treated as zero.

In the bind step, the adapter reads `getPesertaPendingBayar()` and `getPesertaSudahBayar()` from the event as Strings. It joins them with `+` and only then calls `Integer.parseInt` on the result, so "3" and "2" become 32. If either value is null, the joined text contains "null" and the parse throws. If both are empty, parsing the empty string throws. Either way the bind fails. The values need to be parsed first and then added as numbers.

I'll add a small private helper that returns 0 for null or whitespace-only input and otherwise parses the trimmed text. Then `stringSum` becomes the sum of the two parsed counts. A helper beats inlining the null checks twice, and treating absent data as zero fits a head count. Text that is present but not numeric will still throw, which I'm leaving as it is. A test should pin down that "3" + "2" gives 5, that null or blank on one side gives the other value, and that " 4 " is trimmed and parsed correctly.